The section comments in DictationTest number their groups as "job 1" through "job 5": units locked for a trial user, the type dialog, words, texts, and settings. Those numbers do not mean anything to a reader of the test file and will drift as groups get added or reordered. The headers should just name what each group covers, so the file stays readable without the stale numbering.

DictationTest splits its tests into sections, each headed by a comment such as "// ---- job 3: words on paper and on screen ----". The "job N:" prefix looks like leftover planning numbering. It adds nothing a reader needs, and if a section moves or a new one goes between two others, the numbers become misleading. Renumbering each time would be churn. Keeping only the descriptive phrase makes each header say exactly what the tests below it cover.

I'll remove the "job N: " prefix from all five headers and keep the rest of each comment as is: "units, locked for a trial user", "the type dialog opens the matching page", "words on paper and on screen", "texts on paper and on screen", and "settings kept in DT* preferences". No test logic, assertion or method name changes, so the test behaviour is the same. Nothing new needs testing. It is worth checking whether other test files or notes use the same "job N" numbering, so the wording stays consistent across the project.